When the stop button cancels a running ping, the screen never learns the run has finished. The final "#done#" marker, and any lines produced after cancellation, never reach the UI, so the display stays in its running state. After a stop, the end-of-run signal should still arrive.

ExecPingTask reads the ping process output line by line in doInBackground and hands each line to onProgressUpdate through publishProgress. When the loop ends it publishes "#done#". AsyncTask's publishProgress drops values once the task is cancelled. So after the stop button cancels the task, the loop breaks on isCancelled and the cancelled flag, and the "#done#" that follows is silently lost. The activity probably waits for that marker to reset its state. Catching the exception case has the same problem.

Rather than special-casing cancellation in onCancelled, I route every line through a small private helper. It posts onProgressUpdate to the main thread with the activity's runOnUiThread. This keeps a single path for normal lines, exception messages and the end marker. PingTraceTask has the same issue with "#end#" and needs the same treatment. A test should cancel mid-run and check that "#done#" still reaches onProgressUpdate exactly once.